The API key field and the model settings text fields build their keyboard type by wrapping a raw integer directly in `KeyboardType(...)`. These two call sites should get a proper keyboard type value from the integer (7 for the password keyboard, or the field's configured number) through the shared helper, so that both fields get the intended on-screen keyboard.

Two composables construct keyboard options the same way. `ApiKeyField` passes `KeyboardType(7)`, and a comment says 7 is the password keyboard. `ModelTextField` passes `KeyboardType(keyboardType)` using its integer parameter. Both wrap the bare int in the `KeyboardType` constructor at the call site. That form is unclear and probably fragile: `KeyboardType` is a value class, and building it from a raw int here bypasses whatever the shared `G` object provides for keyboard values. I want one conversion point, `G.KeyboardValues.keyboardType(int)`, and both call sites should go through it. Patching each site with a different ad-hoc fix would not give that.

The rest of both functions stays as it is: the password transformation, the reveal toggle for secret fields, and the modifiers and shape. The helper has to exist on `G.KeyboardValues` and map ints the same way, so 7 still means the password keyboard. I still need to check that other files define it. For `ModelTextField`, any integer callers pass has to be handled by the helper. A test should pin down that `keyboardType(7)` gives the password keyboard type and that ordinary values round-trip unchanged.